The store screens (StoreActivity and the store page in app.fragment) cannot properly drive the category list adapter. They need to create it with a branch id and a store id, not a column count, and to register a quantity-change listener, a product-view click listener, and handlers for the "all categories" / "favourites" row and the buy-again banner. The adapter exposes none of these, so those taps and quantity changes go nowhere. The adapter should accept this wiring so the store page's list responds as users expect.

Today CategoryAdapter takes storeId, columnCount, cityId, storeName and cityName. Its only slot for the quantity callback is headerHolder, which is typed DateCallbackHolder?. The comments say ActionClickListener reads the quantity-change listener from headerHolder and ItemClickListener 5 reads the product-view listener. HomeMenuClickListener2 handles the search-and-categories buttons (cases 0 and 1) and the buy-again banner (the orders branch). The store screens probably register their listeners under names like itemChangeListener, productViewClickListener and shopCallback. The adapter has none of these, and the listener objects those screens pass probably aren't DateCallbackHolders.

I won't rename fields or rewrite the readers. Instead I'll keep the existing storage and add aliases over it. itemChangeListener and setOnItemChangeListener will read and write headerHolder. productViewClickListener and its setter will go through a new actionListener field. To accept whatever listener each screen hands over, I'll widen headerHolder to Any?. That keeps ActionClickListener and ItemClickListener reading the same slots. shopCallback and bannerCallback are typed to the new SearchAndCategoriesListener and BuyAgainClick wrappers, which carry the CartFragment. I'll also add an isLastCategory flag, defaulting to false.

The constructor changes to branchId first, then a mutable storeId, and columnCount goes away. The risky part is positional calls. The old storeId, columnCount pair and the new branchId, storeId pair are both Ints, so an unupdated call compiles and silently swaps meanings. Every construction site needs a look, as does any use of columnCount inside the adapter. Any reader that treated headerHolder as a DateCallbackHolder now needs a cast or type check. Tests should pin three things: each constructor argument lands in the right property; setting either alias is visible through the backing field and the reverse; and the search/categories and banner callbacks reach the fragment they wrap.